The accompaniment page does not build against the app's generated resources. Its view lookups, click handling and payment callback all refer to ids through a resource class named `R.id_2`, while the layouts and the payment dialogs elsewhere in the app use the standard `R.id` ids. Because of this mismatch the page can't bind its PDF viewer, play bar, seek bar, buy button and download button. A payment choice from the sheet also can't be matched to WeChat or Alipay. I want the page to use the same ids as everything else so it builds and behaves normally.

In `onViewCreated`-style setup, the fragment finds its views by ids taken from `R.id_2`. These views are the PDFView, the purchase panel and price, the member/buy button, the play bar frame and its icon, the current and total time labels, the SeekBar, the member-permission label and the download button. `onClick` switches on `R.id_2.iv_play_bar_play`, `R.id_2.orginalsong_accompaniment_member` and `R.id_2.xiazai_btn`. `Payment(int state, ...)` switches on `R.id_2.payment_weixin` and `R.id_2.payment_zhifubao`. It is unclear why the name `id_2` is there. The rest of the project works with the ordinary generated `R.id`.

The payment callback is the clearest sign. `PayPop` documents that the user's choice reaches `PaymentButton.Payment(R.id.payment_zhifubao | R.id.payment_weixin, ...)`, and `BottomPayDialog` does the same through `onPayChosen`. Both inflate `bottom_dialog_payment` and read its children through `R.id`. The fragment's `Payment` receives an `int state`, presumably from one of these sheets. Its cases therefore have to be the same `R.id` constants, or neither branch fires and no WeChat or Alipay request is made. The same reasoning covers `view.getId()` in `onClick`: the ids on the inflated views come from `R.id`, so the cases must too.

The fix is a straight rename of every `R.id_2.x` reference in this file to `R.id.x`, keeping each id name exactly as it is. That includes names like `orginalsong_accompaniment_gou`, `iv_play_bar_play_iv` and `accompanimentPrice`. I am not renaming ids to tidy spelling, because the layouts define these names and changing them would ripple into XML and other classes. I am also not replacing the switch statements with if/else chains, since they only need to compare against the correct constants. That restructuring would matter only if `R.id` fields weren't compile-time constants here, and that is worth a quick check of which module this file lives in.

Edge cases are mostly about completeness. Any `R.id_2` left in this file, or in other files that shared the pattern, would keep the build broken. I'll search the whole project for `id_2` rather than trusting this file alone. Each name also needs to exist in the layout this fragment inflates and in `bottom_dialog_payment`. The other sheets look up `payment_weixin` and `payment_zhifubao` there, so those two are probably fine. The fragment's own view ids still need a look against its layout. Everything outside the references stays as it is. That includes the `FLAG_SECURE` window flag, the hidden `memberPermission`, the `OrginalSongDetailBean` argument, and the branch bodies that call `PayMoney()`, `HttpClient.PayWeChat` and `HttpClient.PayAliChat`.

Other places may need the same treatment. Any class that calls this fragment's `Payment` should pass `R.id` values, and code that still defines or imports an `id_2` holder should be found and cleaned up.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test that launches the fragment should show every looked-up view is non-null. Clicking the play bar, buy button and download button should reach their branches. Calling `Payment` with `R.id.payment_weixin` should take the WeChat path, and calling it with `R.id.payment_zhifubao` should take the Alipay path, with the HTTP client mocked.